Several identifiers across the codebase are misspelled or unclear. Examples are the bracket-stripping text utility being called "Bracelet", the local names "correcString" and "corrate", and the pluralized color arrays. Readers have to guess what they mean. Rename them to accurate, readable names without changing any behavior.

In QuestionHelper, the sentence content comes from the sentence text, trimmed and passed through TextUtil.removeAllBraceletChar. The result then goes to the LanguageHelper routine that may split a long sentence. The helper strips ( ) [ ] { } with a regex and keeps the text between them, so "Bracelet" is just a misspelling of "Bracket". I'm renaming the method in TextUtil to removeAllBracketChar and updating this call site. The call keeps the same argument and the same order: trim, then strip brackets, then split.

Because this is a public static method, every caller has to be updated in the same pass, or compilation breaks. I still need to search the project for other uses of the old name. Nothing changes at runtime, so no new test is needed. Any existing test of the bracket removal should simply refer to the new name.